The player preference page still calls the old permission and toast helper names. Those helpers are being renamed across the project: the permission check becomes `hasPermissions`, the permission request becomes `requestPermissions`, and the toast helper becomes `show`. Until this page uses the new names, it won't build with the rest of the app. Nothing about the page's behaviour should change. Bluetooth auto-start should still be switched off when the Bluetooth permissions are missing on Android S and later. The request dialog should still appear when the user turns the option on. The same success and failure toasts should still show.

Right now the page calls `PermissionChecker.check(activity, BLUETOOTH_PERMISSIONS)` in two places. The first is during setup, where a selected `bluetoothAutoStart` gets deselected on S+ if the permissions are missing. The second is in the click handler, before it builds a themed music dialog and calls `PermissionChecker.request` with a `PermissionRequest` for code 11. It also calls `ToastUtil.showToast` three times. One of those is for the keep-alive failure message, and the other two are "succeed" messages.

The helper layer is being consolidated, so these names have to follow. The permission helper now lives in a `permission` package and exposes `hasPermissions(Context, String...)` and `requestPermissions(PermissionRequest)`. The toast helper's call is now `show`. Other callers, such as the lyric search task and the lyric list activity, are moving to `ToastUtil.show` as well. I could leave thin aliases under the old names instead of touching every caller. That would keep two spellings of the same operation around, though, so a straight rename at each call site is cleaner. The arguments stay exactly the same.

I want to confirm the semantics match. `hasPermissions` returns false as soon as any one permission isn't granted, and that is what this page needs for the Bluetooth set. `requestPermissions` shows the supplied dialog if there is one. It fills in `positiveText` with the grant-permission string when the text is null, and it replaces `positiveListener` with one that dismisses the dialog and asks the system. The builder here only sets `message`, so nothing the page sets gets overwritten. I still need to check whether this file's `PermissionChecker` import points at the new package. I also need to confirm that `ToastUtil.show` accepts a `Context` and a string resource id.

As for tests, first the page has to compile against the new helpers. Then, on an S+ device without the Bluetooth permissions, the auto-start toggle should end up deselected on setup. Tapping it should bring up the dialog with the Bluetooth-connect message, and its positive button should launch the system request with code 11. The toasts should show the same strings as before.